This file fails to compile because its model imports point to packages that no longer hold those classes. The weather entities have moved, and the meteogram entity is now CalbevexEntity. Imports must resolve again while code in the file keeps using its current names.

The file imports CachedRecord, CurrentWeatherEntity, ForecastData, Meteogram2, MeteogramEntity, WidgetConfig and WidgetLocation, all from app.model. Those classes now live elsewhere. CurrentWeatherEntity and ForecastData sit in app.weather.model, as the new LocalityDao interface shows. CachedRecord, Meteogram2, WidgetConfig and WidgetLocation probably sit in a top-level model package, which is where another view model already takes WidgetLocation from. The meteogram entity is now app.weather.model.CalbevexEntity. GeoPoint stays in app.model.

For the entity I use an import alias, CalbevexEntity as MeteogramEntity. The chart code and the repository code already do the same, so every usage in this file compiles without being renamed. The other option is to rename each usage, which spreads the change through the whole file and makes it inconsistent with its neighbours. Two points still need checking: whether the top-level model package really holds all four of those classes, and whether CalbevexEntity exposes the same members callers here use. Compiling the module is the main test.